Permission checks in RequestPermissionsActivity compare results against a bare 0. Readers have to remember or be told by comments that 0 means granted. The checks should say "granted" by name, as the matching checks elsewhere in the app now do, so the intent reads directly. Behaviour must stay the same.

RequestPermissionsActivity has two spots that test for a granted permission. The static helper loops over a permission array, calls context.checkSelfPermission on each and returns false at the first result that is not 0. The allGranted method loops over the int results from a permission request and returns false at the first entry that is not 0. It carries a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. Nothing is broken. The literal just hides the meaning, and the comment exists only to make up for that.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both loops. Then I'll drop the part of the allGranted comment that explains 0. The note that an empty array yields true is still accurate and useful, so it stays. The constant's value is 0, so behaviour does not change, including the empty-array case and the early exit. The same swap is being made in PhoneCallUtils and PermissionChecker, while CallControls swaps -1 for PackageManager.PERMISSION_DENIED. A test should confirm that allGranted returns true for an empty array and false for any denied entry.